The main activity's special-edition (sei) URL building casts each entry from the database helper's sei lookups to the sample model class, even though the lookups should already return that type. These needless casts clutter the code and trigger lint warnings. The same cleanup is going on across the app. Behaviour must stay exactly the same.

When isSei is "1", MainActivity reads the first entry from either dbHelper.getMagazineSei(editionId) or dbHelper.getMagazineSeiNew(magazine_id, editionId). It casts that entry to GetMagazineSeiSample, calls getFp(), and appends the result to decryptedURL. In the second branch the result first goes through Security.getE with editionId and valuesObj.jGetKeyA(). The casts can only be dropped and still compile cleanly if both helper methods already return a list typed to GetMagazineSeiSample, so I need to confirm those signatures first. If either one returns a raw List, dropping its cast breaks the build. In that case the fix belongs in the helper's return type, not here.

Once the casts are gone, the GetMagazineSeiSample import probably has no other use in this file, so I remove it too. This matches the other redundant-cast and redundant-parenthesis cleanups going in alongside it. The checkIfseiExist guard and the size() > 0 check stay as they are, and so does the order of the Security.getE arguments, so the URL comes out the same. The main test is that the project compiles, and that a sei edition still opens with the same appended file path on both paths.